The white-list repository offers several differently named ways to look up a product by model id and device name: getWhiteListInfo, find, findProduct and getProductInfo. Feature checks are named inconsistently too. Callers should share one clearly named lookup and consistently named feature predicates, so the code is easier to read and maintain.

In the guide ear-detect activity, onCreate resolves the product with WhiteListRepository.getWhiteListInfo(productId, mDeviceName). It then decides isNeckDevice through FeatureSupportUtils.isNeckType, and that choice picks the layout before the address and name checks run. Elsewhere the same id-plus-name lookup goes by find, findProduct or getProductInfo, depending on the caller. I am folding all of these into getByModelAndName. I am also renaming isNeckType to isNeckband, in line with isSingleBatteryProduct and getByProductId. I am doing a rename rather than adding wrappers over the old names, because aliases would keep the confusion alive.

Behaviour must not change. The neck/non-neck layout decision has to come out the same for the same productId and name. That includes the case where the lookup returns null, which the predicate probably treats as not neckband; I still need to check how it handles null. EqualizerUtils passes null as the model and the product id as the name, so the unified method has to keep accepting a null model. I also have to update every remaining caller project-wide so nothing still points at the old names. A test should pin down that isNeckband and the merged lookup give the same results as before for neck, non-neck and unknown products.